The welfare API interface (task list, coin rewards, scratch cards, withdrawals, sign-in) declares every endpoint as returning a single-letter type, `u`, imported from `e.a`. Nobody reading the interface can tell what a call hands back or how to subscribe to it without tracking that type down. The same pattern appears in the other service interfaces. Each endpoint should plainly return the standard RxJava one-shot reactive type, so the contract is readable and callers can rely on documented behaviour. URLs, HTTP methods and request and response beans should stay exactly as they are.

Right now every method in `WelfareApi`, from `getTaskList` through `signUpPro`, is typed as `u<SomeResponse>` with `import e.a.u`. Retrofit builds these calls through whatever call adapter is registered, so the type has to be one the adapter recognises. It is a reactive single-emission wrapper, but the name is unclear and says nothing to a reader. The annotations, paths and bodies are fine. Only the declared return type is the problem, and `BillApi`, `ApiService` and `AccountApi` have the same issue.

I will import `io.reactivex.Single` and use `Single<T>` for every endpoint. Each HTTP call yields exactly one response or one error, which matches `Single`'s contract. I am choosing it over `Observable`, since a stream type would suggest multiple emissions. Java has no type alias, so keeping `u` under a clearer name is not possible. I also don't want to wrap it in another class, because that adds a layer for no benefit. Before committing, I still need to confirm that `u` really behaves like `Single` at every call site, meaning its subscribe, map and flatMap usage, so callers keep compiling and behaving the same.

Beyond the interfaces themselves, any caller that stores a result in a `u` variable or imports `e.a.u` needs updating. I also have to check that the RxJava 2 call adapter factory is registered on the Retrofit builder, and that the build pulls in `io.reactivex`. One edge case needs a look: endpoints returning only `ApiResponse`, such as `openCard` and `signUpPro`. With `Single`, an empty or null body could surface as an error instead of an emission, so the existing error handling should be checked. For tests, I would at least build the Retrofit instance against a mock server and confirm a few welfare methods, for example `getTaskList` and `signUp`. Each should return a `Single` that emits one parsed response, and an error for an HTTP failure.